The cached user profile is read and written under a raw "infoBean" string that is repeated across many activities and fragments, including the main activity. AppDialog is also built with a bare 0 to pick its style. One typo in any copy of the key would silently split the login state. The magic number hides which dialog is meant. I want every place that touches the cached profile to share one named key, and the dialog style to be chosen by a readable name, with no change in behaviour.

In MainActivity, initViews reads the cached profile with SPUtils.getInstance().getString("infoBean"). If the value is not empty, it parses it into UserInfoBean and hands it to the application. Later a debug log reads the same key again. intentSetting opens the notification prompt with new AppDialog(mActivity, 0). Other screens repeat the same "infoBean" literal for both reads and writes: the left menu, user info, order list, name setting and phone code screens. Logout writes an empty string to it.

Every caller has to agree on the exact spelling of that key, because a mismatch just looks like a logged-out user. So the fix is to point every site at a shared key in CxdValue, SP_USER_INFO, and not keep the literal per file. Its value must stay "infoBean", otherwise existing installs lose their stored login. I still need to confirm that in CxdValue. For the dialog, I could add a local constant in each class, but the value is a property of AppDialog itself. A DialogType in com.example.c.view lets every caller name it the same way, and DialogType.DEFAULT has to mean what 0 meant. That probably means changing the AppDialog constructor or adding an overload, which still needs a look.

This class only needs the DialogType import, since it already references CxdValue. Any remaining "infoBean" or AppDialog(..., 0) uses elsewhere should be swept too. A test should store a profile JSON under the old literal key and check that MainActivity still sets infoBean, and that logout clears it so the next start treats the user as logged out.